The code that sets up the month calendar in MonthEventsFragment keeps its options in a Bundle named args2. The name says nothing about what the bundle holds, so the setup is harder to read. Give it a descriptive name so the intent is clear at a glance, with no change in behavior. This is part of a wider naming cleanup.

When there is no saved state, MonthEventsFragment builds a Bundle for the Caldroid calendar. It holds the current month (Calendar.MONTH plus one), the year, enableSwipe true, sixWeeksInCalendar false, startDayOfWeek set to CaldroidFragment.MONDAY and showNavigationArrows false. It then passes the bundle to mCalendarFragment.setArguments. The local is called args2, and the "2" reads as if it were set apart from some other args object. That only makes sense if you go looking for the first one. Renaming it calendarArgs says that these are the arguments for the calendar fragment. This matches the other renames in the same cleanup: editor2 becomes editorOld, monthAgo becomes monthStart, and loginWithoutPass becomes welcomeFrag.

The variable is local to the else branch, so every use sits inside that block and nothing outside it needs to change. I am keeping the keys, values and call order exactly as they are, and the odd indentation is out of scope. No new test is needed beyond checking that it compiles. If there is an existing check that the calendar opens on the current month starting on Monday, it should still pass unchanged.